The fields on the URL action result have names that don't say what they mean. "handled" really answers whether the WebView should load the URL, and "value" is the parameter after the scheme. Give them names that say this, so callers such as the module page WebView client read clearly and are less likely to misuse them.

In shouldOverrideUrlLoading, the client asks Logger.parseUrl for a UrlAction. If the action is not "handled", it refuses to load the URL. For an ACTIONGROUP action it also parses "value" as an integer and re-dispatches "actionitems:" plus that ID. The comment already says an unhandled URL is not loaded in the WebView. So the field means "load in WebView", not "the resolver dealt with it". I'm renaming it to loadInWebView and renaming value to param. The branch keeps the same sense: not loadInWebView returns true, and the ACTIONGROUP path stays as it is.

The real work is in UrlAction and in every place it is built, in Logger.parseUrl and probably elsewhere. Each assignment has to map across without flipping the boolean, so I need to check each one. Integer.parseInt still throws on a non-decimal param. A test should check that an actiongroup URL with param 12 sends out "actionitems:12" and returns true, and that a URL marked for the WebView is still loaded.